When a block tagged as needing a shovel is broken without one, it currently still drops its item. The handler sets the position to air only after the break, once drops have spawned. Breaking such a block with a wrong tool or bare hand should drop nothing. Breaking it with a shovel should drop normally.

BlockDropHandler listens on PlayerBlockBreakEvents.AFTER. It looks up the block's id through class_7923.field_41175 and checks the REQUIRES_SHOVEL tag. If the held item isn't in the shovel set and we're server-side (not world.field_9236), it writes air at pos. By AFTER time the block is already gone and its loot has already been spawned, so setting air does almost nothing and the drop survives. I need to step in before the break happens. Moving to the BEFORE event lets me set the block to air myself and return false. That cancels the vanilla break path, so no loot is generated. Every other case, including a missing id, an untagged block, holding a shovel, or the client side, has to return true so normal breaking continues.

The existing test fires the AFTER invoker directly and checks only the resulting block state. That no longer matches the behaviour I care about. A better test drives a real break through the player's interaction manager, once bare-handed and once holding a shovel. It should assert that the position ends up air both times and that drops appear only in the shovel case.